Two problems on the message details screen. A socket event that arrives without a thread id can crash the screen. The pull-to-refresh spinner also shows the wrong color instead of the app's primary color. Events without a thread id should be ignored safely, and the spinner should use the primary brand color.

In the socket callback, once it is on the UI thread, I call `threadId.equals(...)` against the string form of `mainObject.getPmId()`. If the event carries no thread id, `threadId` is null and the call throws a NullPointerException. Swapping the operands so the call is made on `String.valueOf(mainObject.getPmId())` keeps the match the same for real ids. A null `threadId` then just fails the check, so no delayed reload is posted. `String.valueOf` never returns null, so the receiver side is covered. I could add an explicit null check instead, but reversing the call is smaller and reads the same.

The second problem is the refresh layout. `setColorSchemeColors` expects ARGB color ints, but today it gets `R.color.colorPrimary`, which is a resource id. That id gets read as an arbitrary color. I resolve it once with `getResources().getColor` and pass the result four times. `getColor(int)` is deprecated on newer APIs; `ContextCompat.getColor` would be the alternative, or `setColorSchemeResources` if the layout supports it, which still needs a look. A test should send a socket event with a null thread id and confirm there is no crash and no reload. It should also check that a matching id still triggers the reload after 1500 ms.